The order detail screen fails to load for some orders. When an order comes back without a "goodsOrders" array, or a goods entry has a missing or non-integer "price" or "num", parsing throws. The order should still display, with goods lines filled in as far as the data allows.

In OrderDetailModel, the response handler reads "goodsOrders" with optJSONArray, which returns null when the key is missing. The loop then calls goodsArray.length() anyway, which throws a NullPointerException. Inside the loop, price and num are read as strings and passed to Integer.parseInt. An empty string from optString, or a value like a decimal, makes that throw NumberFormatException. Either failure aborts the whole order parse over one bad field.

I'll put the null check into the loop condition. That way a missing array just yields an empty goodsList, which is still set on orderBean. For the numbers I'll use optInt, which copes with numeric or numeric-string values and falls back to 0, in place of a try/catch around parseInt. One catch is that optInt truncates a decimal price instead of rejecting it. That seems acceptable since GoodsListBean stores ints. A test should cover a response with no goodsOrders, and an item with price missing or given as a string like "12".